The DFA utility screen loses or mixes up the two attached photos whenever the activity is recreated, for example on rotation or when the system recreates it while the camera or gallery is open. On return, both chosen pictures are wiped and the result can land in the wrong slot. A permission result arriving after recreation can crash the screen. A failed read or write leaves a stored picture reference that points at nothing. Converting a missing image can also crash. Picks should survive recreation, failures should leave the slot empty, and streams should always be closed.

Right now onCreate unconditionally sets staticdata.A27_DFA_Utility_Pic1 and Pic2 to null. That is fine on a fresh launch, but the activity is also recreated after rotation and sometimes while the camera or gallery app is in front. Coming back from the picker, onCreate runs again, throws away whatever was already chosen, and resets img_flag to its default. onActivityResult then decides between slot 1 and slot 2 from img_flag, so a picture meant for the second image can end up in the first.

The fix for that is to clear the static pictures only when savedInstanceState is null. img_flag needs to go into the bundle from onSaveInstanceState and come back out in onCreate. I'm only persisting img_flag. The picture URIs already live in static fields, so they survive as long as the process does. Moving them into the bundle would be a bigger change than this screen needs. userChoosenTask is not persisted either, so in onRequestPermissionsResult it may be null after recreation. I'll flip the comparisons to "Take Photo".equals(userChoosenTask) so a null value just does nothing instead of throwing.

Next, failure handling. In the camera path the picture URI is stored before the file is written. If createNewFile or the write fails, the static field still points at a file that may be empty or missing. I'll add a small helper, clearChosenPicture, that nulls the slot picked by img_flag. I'll call it from each catch. The FileOutputStream also leaks when write throws, because close sits inside the try. It moves to a finally with a null check, and a failed close also clears the slot, since the file may be incomplete.

The gallery path has an ordering problem. onSelectFromGalleryResult runs before the selected URI is stored. If I clear the slot inside that method when getBitmap throws, the assignment right after it would put the URI back. So the URI has to be stored first and onSelectFromGalleryResult called afterwards. Then a URI that can't be decoded really does leave the slot empty.

In the URI-to-bytes conversion, a FileNotFoundException from openInputStream currently leaves iStream null. Execution still goes on to getBytes(iStream) and later to iStream.toString() in the log call, which will probably throw. I'll return inputData, at whatever it was initialised to, straight from that catch. The stream also never gets closed, so I'll close it in a finally after reading. By the time that finally runs, the early return has ruled out the FileNotFoundException case, but openInputStream can itself return null, so iStream is not guaranteed to be non-null there and a null guard is needed. Callers of this method should still be checked for how they handle the early-return value.

For testing, I'd pick an image for slot 2, rotate or force recreation, and confirm both slots keep their values and the next result still goes to slot 2. A permission grant delivered after recreation, with userChoosenTask unset, must not crash. A gallery URI that getBitmap can't read should leave that slot null. A camera write failure, simulated with an unwritable destination, should do the same. Converting a URI whose content can't be opened should return without an exception. A fresh launch should still start with both pictures cleared.